The gold exchange presenter contract still describes a transfer flow, with a transfer preview, a transfer-complete callback and a resources display. The screen actually buys one chosen resource with gold: it starts for that resource, reacts to gold selection changes, and sends the exchange. The interface should describe that flow so presenter and view line up.

Today ExchangePresenter declares showTransferPreview(session, model, inGold), onTransferComplete() and showResources(SparseIntArray). These read like a gold dispatch to another player: the presenter is told an amount and later hears that the transfer finished. The exchange view is being reshaped alongside it around showExchange, showError, setFabEnabled and onAmountChanged, which is a selection-driven buy screen. Keeping the old presenter names would leave the contract out of step with what the view expects. So the presenter becomes start(session, model, resourceType), where the argument is the id of the wanted resource rather than a gold amount; exchange(), which sends the current selection; and onSelectionChanged(SparseIntArray), which is fed by the view instead of being pushed to it.

I also update the class Javadoc. The implementing presenter and every caller of the old three methods have to be moved to the new names, and all of those still need a look. A test should pin down the selection flow. After onSelectionChanged, the presenter should call setFabEnabled and onAmountChanged on the view. Calling exchange() should send exactly the gold amounts that were last selected.